In the SwitchConsumer dispatch, some local variables are named `view` even though they hold models. In case 18 the `view` is an ExternalAccountManagementFragmentModel. In the default branch it is a SelectableMemberModel. This misleads anyone reading the tap-handling logic. Rename these locals to say what they hold, and keep behaviour exactly the same.

Case 18 casts captureA to ExternalAccountManagementFragmentModel and calls it `view`. It then passes it into a DebouncedButtonAction with the ButtonModel, the value 5 and the SubscriptionHandler, and runs it through MNDebouncer. In that case `model` is free, so I'll use `model`. The default branch is tighter because `model` is already taken: it is the SelectableMemberModel cast from `value`, and its memberData goes to the fragment. The captureA cast, also a SelectableMemberModel, is the one whose isEnabled and isSelected flags get read and flipped, so I'll call it `member`. That keeps the two objects distinct and doesn't shadow or collide with the existing `model`. The same kind of cleanup is probably worth doing in the other dispatch classes that name casts `fragment`, `delegate` or `context` for the wrong kind of object.

This is a rename only. No casts, branch order or calls change. The order must stay as it is: isEnabled is checked first, the fragment's handleSelectAction or handleDeselectAction is called before isSelected is written, and then notifyDataSetChanged runs on the LegacyComponentAdapter. Existing tests for selecting and deselecting members, disabled members being ignored, and the debounced button in case 18 should keep passing without edits.